The rate dialog binding uses field and parameter names that do not match what the views are. The view stored as titleView is really the "not now" text, and the constructor takes sendTextView and cancelTextView. Anyone reading or testing the feedback dialog gets misled. Names should match each view's role.

RateDialogBinding's constructor takes sendTextView and cancelTextView. It stores the first as titleView and the second as subtitleView. A doc comment is needed only to explain that mismatch. RateFeedbackBindingImpl passes objs[10] and objs[11], and its slot comment lists those as title and subtitle. The subclass's own listeners and buttons are named copy, share, delete, done and clear, along with cancel and send listeners, which have nothing to do with the complaint buttons ("too many bugs" and so on). I rename the base field to notNowView and the constructor parameters to notNowView and subtitleView. Then the explanatory comment can go, because the names say it.

This is a rename only. The slot indexes and the argument order stay as they are, so which view lands in which field does not change. Every reader of titleView has to move to notNowView. In RateFeedbackBindingImpl that means the setTag call and probably click wiring. The subclass buttons and listeners get matching names. Tests such as MyFragmentTest need to use the new names, for example manyBugsButton. They should still check that the subtitle text and the "too many bugs" chooser behave the same as before.